The home feed crashes when a V2ImageTextSnippetDataType56 item is the first or last item in the list, or is next to a missing item. At those edges it should show its top or bottom rounded corner instead of crashing, like any run boundary.

In HomeSpacingConfigV2, when the item at position is a V2ImageTextSnippetDataType56, I work out topCorner and bottomCorner by checking whether the neighbours at position - 1 and position + 1 are also Type56. Today each neighbour lookup from getItemAt is forced with !! before the !is check. getItemAt probably returns null for an index outside adapter.items, so a Type56 item at index 0 or at the last index throws a NullPointerException while the spacing is computed.

I don't need a bounds check or a special case. In Kotlin, null !is V2ImageTextSnippetDataType56 is true, so dropping the !! lets a missing neighbour count as "not Type56." The item then gets its corner on that side, which is exactly the run-boundary rule the comment describes. Nothing else has to change. RemoveCornerInfo is built the same way. A test should put Type56 items at index 0 and at the last index, and use a single-item list. It should check that there is no crash and that both flags are true for a lone item and false inside a run.